Saving an edited physical capital record, or clearing Photo1 or Photo2 from it, builds the row filter by pasting the record's uuid into a quoted text condition. A uuid holding an apostrophe breaks the update. The uuid should be passed as a bound value, as the metadata photo update already does.

Today the edit branch of the save routine and the photo-clearing routine both call sqlt.updateDataTable with the condition "uuid='$uuid'" against tbl_physical_capital. Because the uuid is spliced into the text, any quote character in it corrupts the statement. ExternalDatabase already has updateDataTablePhoto, which binds the uuid through "Uuid=?", but it only targets tbl_meta_data. I plan to give it a table parameter that defaults to "tbl_meta_data". Existing metadata callers then keep working unchanged, and this activity can pass "tbl_physical_capital". Adding bind arguments to updateDataTable would also work, but it would touch every caller of that general method.

SQLite column names are case-insensitive, so "Uuid" matches the existing "uuid" column. updateDataTablePhoto returns true only when at least one row changes. I still need to check that updateDataTable reports a miss the same way, so behaviour after a failed save doesn't shift. The Photo3 short-circuit stays as it is. A test should confirm three things: an update with an apostrophe in the uuid succeeds, a missing uuid returns false, and calls without a table argument still update tbl_meta_data.